The shelves renderer's slot loop holds the current item stack in a one-letter variable, `s`. That name says nothing when it is read again in the block check and in the render call. The variable should have a descriptive name, and rendering should not change at all.

In ShelvesRenderer's render loop, each slot's contents are fetched from the handler into `s`. That variable is then used three more times. The code checks it for emptiness, tests whether its item is a class_1747 to choose the block scale, and passes it to itemRenderer.method_23178 along with the transform, light, overlay and the basePos + slot seed. Someone scanning the code has to trace back to find out what `s` is. That is the same readability problem as the `k`/`l` locals in the hopper mixin, which I am renaming to `space` and `moved` in the same pass.

I am renaming `s` to `stack`, not `itemStack` or something longer. It matches `is_block` and `is_top_shelf` in terse style and still reads clearly. The rename is local to the loop body, so no other file is affected. Every use must be updated: the emptiness check, the item-type test and the render argument. Missing one would fail to compile and would not misbehave silently. Behaviour stays identical, so a visual check that shelves still render the same is enough. No new test is needed.